Several fields in the running-state GameView have names that do not match what they hold. The SkipPrompt field is called pauseMenu, the PromoBanner field is called controls, and the games-connection flag is called secondaryUnlocked. Readers of the touch and back-button code, and of the tests, are misled about what each one is. Each should be named after what it actually is, with no change in behaviour.

In GameView, the field holding a SkipPrompt is named pauseMenu, and the back handler and touch handler call pauseMenu.isRunning, hitsYesButton and hitsNoButton on it. The PromoBanner field is named controls, and the boolean that MainActivity and GameServicesActivity set from the Play Games sign-in state is secondaryUnlocked, set through setSecondaryUnlocked. None of these names says what the object is. That matters more here because the class already juggles a second GameView from the menu package. I'm renaming them to skipPrompt, promoBanner and gamesConnected, with setGamesConnected as the setter. The callers in MainActivity.onResume and in GameServicesActivity's sign-out, onSignedIn and onSignedOut paths update to match. Only names change, so each branch keeps its condition and order.

The tests are the part that breaks quietly. GameHost looks fields up by string through view(name), so a rename compiles fine but fails at runtime with a missing field. GameHost.prompt() has to read "skipPrompt", and in MenuOptionsTest every view("controls") becomes view("promoBanner"). The assertions stay as they are: visibility, the promoCounter reset and increment, and the close-icon tap. They should pass unchanged, which shows the rename is purely cosmetic. I'll also check for any other reflective lookups of the old names in the project.